Tapping a low-data (9016), free-cloud (9021) or coupon (9022) push opens the home screen, but the dialog there comes up without the push's title. The push carries the title under "title", and the other notices and the tray's taps use that key too. These three notices should show their title and body as sent.

In handlePushMessage, the branches for types 9016, 9021 and 9022 read the device id from "did", the text from "body", and the title from "tittle". That last key is misspelled. The push sends "title", so the lookup returns null and home's dialog gets no title. The body reaches home under "message" and works already. The fix is to read "title" in all three branches. I'm not adding a fallback to "tittle", because the test describes "title" as the key the other data notices and the tray's taps already use. It is probably worth searching the rest of the file for other places that read "tittle".

The existing test only covers 9021 and 9022 and never checks the title. I'll add 9016 to its loop, put a "title" value into each push, and assert that the started HomeActivity intent carries it as the "title" extra alongside "message". That pins all three types to the correct key.